The battle voting image view no longer builds. The shared helpers it calls (the photo URL builder in BoardMapper, the image-loading extension, and the corner-radius setter) now use different parameter names, and the other battle screens already call them that way. This view still passes the old named arguments, so the module fails to compile and the voting screen cannot ship. It should build again and behave as before: load full-size photos, notify its listener when a photo has loaded, and round the left or right corners as asked.

Right now the view builds the photo URL with BoardMapper.buildPhotoUrl, passing memberId, the image id under a parameter named market (it is unclear why it was called that), and isThumb = false. It then hands that URL to loadImage with an onSuccess callback that calls listener.imageLoaded(). setLeftCornersRounded and setRightCornersRounded call setRadius on ivPhotoA, ivPhotoB and viewImageVoted using bottomLeft and bottomRight. The helpers' signatures have changed. The other callers now use url/placeholder/overrideSize for loadImage and btmRight for setRadius, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site: imageId and small for buildPhotoUrl, onLoaded for loadImage, and btmLeft and btmRight for setRadius. The values stay the same, so the behaviour does not change: small stays false, the callback still calls imageLoaded, and the radius is still IMAGE_RADIUS. I could switch to positional arguments to avoid depending on the names, but with several optional corner parameters that would be easy to get wrong. Named arguments also match the other callers. Each method sets viewImageVoted's radius twice. It is redundant but harmless, and I am only changing the argument names here, so I leave it for a separate look.

The full module needs to compile with no other stale references in this file. I should check that buildPhotoUrl with small = false still returns the full-size URL. A test should confirm that a load triggers listener.imageLoaded() once. It should also confirm that each rounding method sets only the intended top and bottom corners on all three views.